When a member's data fails to load, for example because the backend is down, the member edit and detail screens still let the user act. Saving an edit goes ahead as if data existed, and tapping balance or the action area opens further screens with no member behind them. Until the member is loaded, these actions should do nothing. Back must still close the screen.

The edit screen (EditMemberActivity) and the detail screen (MemberInfoActivity) both get a vip_id and fetch the member from the backend. The click handlers for tv_save, balance and ll_action probably assume that fetch succeeded. If it failed, save may submit or finish the activity with a missing or partial member, and the detail actions may start other activities built from null data. I plan to keep a loaded member field and treat it being unset as "not loaded". Each data-dependent handler returns early in that case. Disabling the views is the other option, but it would tangle with layout state, and a guard in the handler is simpler to reason about. ll_back must not be guarded, or users get stuck on a broken screen.

The tests stop the backend before setup, then make it quiet so later calls don't error. On the edit screen, they fill et_name and et_phone with valid-looking values and tap save, and the activity must not finish. On the detail screen, tapping balance and ll_action must start nothing, and back must still finish the activity.